The video result card renderer no longer builds because its construction and setup of the video card call the view and the width helper with names that don't match their current declarations. It needs to compile again with the card's sizing, height and playback wiring unchanged.

Right now the renderer builds `VideoResCardView` with the named arguments `context`, `viewModel` and `videoPlaybackController`. It then calls `setItemsPerScreenWidth` inside `apply` with `dimenResId` and `viewWidth`, and finishes with `setUp(UnitLambda)`. The declarations these calls resolve against probably use other names. I need to check them, but the view's constructor looks like it takes `ctx`, `videoVM` and `toroImplementation`, its setup method is `inflate2`, and the width helper seems to take the target view as its first argument, with `itemsPerScreenRes` for the dimension. Other call sites across the project are being brought back into line with their APIs in the same way.

I'm keeping named arguments rather than switching to positional ones. That way a swapped parameter order can't quietly pass the view model where the controller belongs. Inside `apply`, `this` is the card itself, so I pass it explicitly to the helper. `playerViewContainer`, `interaction`, the `viewWidth` source and the `minimumHeight` of 0.75 × screen width stay exactly as they are. Only fresh views get sized, as before. I don't know why the setup method is called `inflate2`; I'll confirm it does what `setUp` was meant to do. A test should pin down that a freshly built card gets the carousel width and that minimum height, and that the `VideoPlaybackController` reaches the view.